The category divider preference still builds against the old support-library Preference and the old app R package. Its setup calls are single-letter methods with unclear names, so it neither compiles under the AndroidX preference library nor reads clearly. It should keep its look and behaviour: inert and unclickable.

Right now CategoryDividerPreference imports android.support.v7.preference.Preference and com.brivirel.alarmclock.smart.R. initDivider calls a(int), c(false), b(false) and a(false), which are unclear short names on that old base class. The neighbouring preferences in this package are moving to the goodmornings R and to real framework names such as getSummary and setDialogTitle. This class has to follow so it resolves against androidx.preference.Preference.

I map each call to its AndroidX equivalent. The int overload sets the layout, so it becomes setLayoutResource(R.layout.pref_category_divider). The three boolean calls become setSelectable(false), setPersistent(false) and setEnabled(false). The pairing of c, b and the boolean a with selectable, persistent and enabled is my reading of the names, and I should confirm it against the old library before relying on it. The end result has to be a divider that is not selectable, stores nothing and is disabled. The pref_category_divider layout probably still needs to exist under the new R package. A test should inflate the preference and check that layout resource, isSelectable(), isPersistent() and isEnabled() all match.